The camera start task still relies on an older state-holder type and its view field. The rest of the camera code has moved to a single controller that keeps the preview view provider, so this task no longer lines up with it. It should read its view from that controller, so that preview binding and tap-to-focus keep working on camera start.

Right now CameraStartTask takes owner.cameraState as a CameraStateHolder and reads the view through its viewRef Reference twice. It reads it first to decide whether to bind, skipping with a warning if the view is gone. It reads it again just before attaching the touch listener, so a view collected in between gets no listener. The camera side now centres on CameraController. TouchHandler takes a CameraController and now also has a (view, kind, controller) constructor. BackgroundTask is now a class that takes a CameraController and forwards to BackgroundTask0. So the import and the state type here have to change to CameraController, and the field becomes viewProviderRef.

I'm keeping both reads and the null handling as they are. Caching the first result would change when a collected view is noticed. I'm only swapping the type and the field name, so the two-step check keeps its meaning. I still need to check that owner.cameraState is declared as CameraController on the owner, and that viewProviderRef is a Reference holding a CameraViewProvider. A test should cover three cases: binding with a live provider, skipping with a warning when the reference is null or cleared, and no touch listener when the view is gone by the second read.